The spectrum picker opened from the menu does not build. The menu handler, the selection dialog and the thumbnail panels refer to one another by names that do not match. I want choosing a spectrum to work again: thumbnails show inside the dialog, and the chosen plot comes back to the caller.

Right now ThumbnailPanel's constructor takes a ThumbnailGrid, keeps it as owner, and adds itself to that object's thumbnails list. It sizes its drawing from plot.getDrawingBounds(). The real container is SpectrumSelectionDialog, but that dialog keeps its panels in a list called entries and returns its choice through configure(). SelectItemListener builds a SpectrumSelectDialog and calls getSelected() on it. So none of these names line up. ThumbnailGrid and getDrawingBounds probably no longer exist, but I still need to check that.

I am making SpectrumSelectionDialog the single owner type instead of adding a separate grid class. The panel's owner field and constructor parameter become that dialog. In the dialog, entries becomes thumbnails and configure() becomes getSelected(), which is the name the listener already calls. The listener then constructs SpectrumSelectionDialog. For the bounds I use plot.getBounds(), the same call MoleculeThumbnail makes on its molecule. I still need to confirm that SpectrumPlot provides getBounds with a Rectangle2D result. The parameter name thumbnailgrid becomes misleading, but it does no harm. A test should open the dialog and check three things: each panel registers in thumbnails, getSelected() returns the preselected plot, and it returns null when nothing was preselected.